The team OnePass folder model is declared against the wrong contracts. The class says it implements a sign-in diagnostics interface instead of the OnePass list interface. Its view-type change builds a content-view change listener where a sort list is needed. Its list-model getter returns a cancel-error listener type. Callers expecting a OnePass list model and a My Shows list model cannot use it as intended. The types should match what the folder actually provides.

TeamPassFolderModelImpl currently implements SignInDiagnosticUtils. In the view-type handler it creates a ContentViewModelChangeListener from getViewType(). It then asks that object for getSortIndexForEnum using the current collection sort, casts the result to int and passes it to onItemPositionChanged. getMyShowsListModel is declared to return CancelErrorListener. None of these types describes what the code does. The sort-index lookup and the list-model getter belong to a sort list and a My Shows list model. The class is a OnePass list, as the other model's createOnePassFolderChildModel return type of OnePassListModel suggests. So I switch the interface to OnePassListModel, the local to OnePassSortListImpl, and the getter's return type to MyShowsListModel.

I am not adding casts at the call sites, because that would keep the wrong declarations. The related CloudMyShowsSource now extends MyShowsListModel rather than CancelErrorListener, so the getter's return type lines up with that. I still need to check that the getter builds a MyShowsListModel, and that OnePassSortListImpl takes a view type in its constructor and has getSortIndexForEnum. I also need to confirm the class satisfies every OnePassListModel method. A test should check that, after a view-type change, onItemPositionChanged gets a sort list and the index for the current sort. It should also check that getMyShowsListModel returns the same instance until destroy().